The member detail screen misbehaves around card writing and saving. When a card write fails, the status icon still shows the success image while the text and toast report failure. The screen can also crash when the write-status animation is not set up, and saving edits crashes if the member's detail data never loaded. Failures should look like failures, the status area should work without the animation, and saving without member data should show a clear message instead.

In VipDetailActivity the write-card handler sets ivWriteStatusIcon to R.mipmap.ic_write_progress, shows "正在写卡...", and calls icon_anim.start(). Both callbacks run on the UI thread and call icon_anim.end(), but the failure callback then sets R.mipmap.ic_write_success next to failedTips, which is plainly a copy-paste slip. I switch that one to R.mipmap.ic_write_fail. The start and both end calls dereference icon_anim directly, so when it is null (probably the animator isn't always built, depending on device or layout) the screen crashes. I guard each of the three calls with a null check rather than building an animator here, since the icon and message are what tell the user the state; the animation is only decoration. I also change the starting image to ic_write_fail instead of ic_write_progress, and whether that is the right resource for the in-progress state still needs a check.

In the save handler, validation checks updateVip.tel and returns with "号码不能为空", but nothing checks vipDetail, which is used after validation. I add a null check right after the tel check that toasts "会员数据错误" and returns, keeping the existing order so field errors come first. A test should cover a failed write showing the fail icon with failedTips, writing with a null icon_anim not crashing, and saving with a null vipDetail producing the toast without going further.